Gender checks across the app compare `User.getInstance().gender` against the bare literal 2, which is what marks a female user. A reader has to guess what 2 means. If the encoding ever shifts, every copy must be found by hand. The checks should state their meaning by name, with behaviour unchanged.

In this adapter, two places branch on `User.getInstance().gender == 2`. One is the bind code that picks the stricke icon, where for gender 2 the icon shows whether `isChatUp` is 1. The other is the click handler, where gender 2 calls `MomentActions.instance.sendHelloInvite` and everyone else goes through the say-hi path. The same literal turns up in many other classes, in both Kotlin and Java: privacy settings, sign-in dialogs, match requests, the balance countdown. Nothing says that 2 means female. So I'll put a named constant on `User` and compare against it everywhere.

A constant is better than an `isFemale()` helper here because callers already read `gender` directly and sometimes pass the raw value on to logs. An equality check against a named value keeps each call site's shape. It also works from Java through `getGender()` and from the fully qualified reference in `MineRequest`. The constant must equal 2, so unset and other values still take the else branches. That is the main thing a test should pin down.